The YouTube review picker view still holds its subscriptions in the in-house DisposableBag wrapper. The rest of the app is moving to standard RxJava 3 types. This view should use the same subscription container as the other presenters and views, so that lifecycle handling stays consistent across the codebase.

YoutubeReviewPickerView keeps a private `disposables` field built from `disposables.DisposableBag`. Other classes are moving to RxJava 3's `CompositeDisposable`, among them PromoItemView, several presenters, AlloMoneyAdapter and BottomSheetInfoDialog, and a new BasePresenter wraps one as well. Leaving this view on the old bag would keep a dependency on the wrapper that the migration is trying to remove. The fix is to swap the import and the field's initializer for `io.reactivex.rxjava3.disposables.CompositeDisposable`.

Any call sites in this file that use the field still need a look. If they call a bag-specific method rather than `add`, `clear` or `dispose`, they have to be renamed, the way `c` becomes `add` in ThanksForOrderPresenter. I also need to check whether the view clears or disposes the field on detach. Clearing keeps the container reusable, while disposing makes any later additions get disposed immediately. A test should confirm that subscriptions started by the view stop when it is torn down.